The business list rows, like several other screens, still get their fonts from the old font helper, while the app's typeface utility is meant to be the one source for them. Every screen should load the regular font from that single place so text looks consistent and the old helper can be dropped.

In getView, BusinessAdapter sets six row TextViews (nombre, email, direccion, codigoPostal, telefono and movil) to FontManager.getRegularTypeface(). The FAQ adapter, the web view and card activities, the listing screens, the map screen and the legal notice screen all do the same. I am moving all of them to Typefaces together. Regular maps to getNormalTypeface, and where a bold face is used it maps to getBolTypeface. That bold name is unclear, but it is what the utility exposes.

I could keep FontManager as a thin wrapper that delegates to Typefaces, which would shrink the edit. But then two entry points would still exist and drift apart, so I would rather switch every caller and the import in each file. In this adapter only the import and the six calls change, and the divider logic for the last row stays as it is. Typefaces probably has to be initialized before any adapter or activity asks it for a font, so its setup order still needs a look. A test should check that business rows render with the normal typeface and that no FontManager references remain, so the build fails if one slips through.